The recorder has no way to actually begin an export. Callers also cannot see whether a recording has already stopped, and they cannot reach the audio and video pipelines. Please give callers a way to start the export, with audio set up before video. Expose the stop state and both pipelines. A started recorder should count as running again only once both pipelines are ready, so that export code and tests can drive and observe it.

Right now the Recorder keeps a private volatile finished flag. The muxer's finishedCallback sets it after calling onStop and clearing callbacks. The two error handlers set it under the lock, but only the first time: they report onError once, stop the muxer and null the callbacks. The audioPipeline and videoPipeline fields are private, and nothing public configures them, so nothing outside the class can begin work on them or check the flag. I rename the flag to stopped and make it public, since it now describes a state callers read. It stays @Volatile for the cross-thread reads. I also open up both pipeline fields, so they can be supplied or inspected from outside. That means updating the three places that read or write the old name.

The new start method configures audio first, then video, using safe calls so that a missing pipeline is simply skipped. It sets stopped to false only after both configure calls return. If either configure throws, the flag stays as it was and the recorder does not look running. Two things still need a look. First, an error raised during configure sets stopped to true, and the later reset would wipe that out. Second, after an earlier stop or error the callbacks are already null, so a restart reports nothing unless they are set again. Tests should pin down that audio configures before video, that stopped is false after start, that it is true after the finish callback, and that only the first error is reported.